The base type for what a quick-settings tile click resolves to is called TileAction, which reads as though it covers anything a tile does. It really only models the outcome of a click. That outcome is one of three things: publish a new state, launch an intent, or refresh the tile. Please rename the type so its name says it is a click result. TileCallback and the concrete action subclasses should all follow the new name. Behaviour must not change.

Right now TileCallback handles kinds 0 and 1 the same way. It casts the future's value to TileAction and branches on the concrete class. PublishStateAction pushes its value through onStateChanged on the passive or active peer. A launch action starts its activity and collapses the panel. A refresh action refreshes the current tile. Any other action is only logged. The abstract base carries no behaviour and exists only as the common parent of these subclasses. So I am introducing ClickAction as that base, with a comment tying it to TileController.handleClick, and pointing RefreshTileAction, LaunchIntentAction and the other subclasses at it.

Inside TileCallback only the two casts and the comments that mention the type need to change. I'll keep the local names tileAction and tileAction2 to keep the edit small. Every instanceof check and peer call stays exactly as it is. Whatever produces the future value, probably TileController.handleClick, still needs a look, because it must be re-typed too. A test should confirm that each action kind still reaches the right peer method for both kind 0 and kind 1. It should also confirm that an unknown ClickAction subclass is only logged.